The public fields in the menu/toolbar actions class have misleading names. The item and button that print are called "standard view". The menu item that goes back is called "open". The application-menu commands and secondary-menu buttons are named only by position ("first", "second" … "bottom"), which says nothing about what they do. Anyone wiring or testing the UI has to open the constructor to learn what each field does, and "open" really means "back", which is easy to get wrong. Each field should be named for the action it carries, and everything that uses these fields should follow, with no change in behaviour.

Today the constructor builds each component from a named action, but the fields it stores them in hide that. standardViewItem and standardViewButton are built from print. openItem is built from back and is the first entry of the commands menu. titleCommand, firstCommand, secondCommand, thirdCommand, fourthCommand and bottomCommand hold open, saveAs, preferences, edit, help and print. firstActionButton through sixthActionButton hold help, document, copyInfo, run, columns and columnsReset. The Javadoc above the action buttons already lists that order in words, which shows the positional names were never enough. openItem is the worst case, because there is also a real open action, and openFileItem wraps it.

My fix is to rename each field after the action it wraps: printItem and printButton, backItem, then openCommand, saveAsCommand, preferencesCommand, editCommand, helpCommand and printCommand. The buttons become helpActionButton, documentActionButton, copyInfoActionButton, runActionButton, columnsActionButton and columnsResetActionButton. The action buttons keep their "ActionButton" suffix and the application-menu items keep "Command", so the two groups stay apart even where the same action appears in both, as help does. slotItems could suggest holding these in arrays instead. But the recent-file slots really are interchangeable and these commands are not, so named fields are the right shape here.

This is a rename only. Every constructor call, every add to the commands menu, the toolbar and the File menu in refreshFileMenu, and the saveItem assignment keep their targets and order. Only the names change. saveItem is still pointed at the print item. That is odd, but it is not what this task is about, so I leave it as it is.

All of these fields are public, so callers elsewhere break until they are updated. ScreenState reads the second through fifth action buttons in isSecondItemHidden, areThirdAndFourthItemsHidden and isFifthItemHidden, and those null checks have to move to documentActionButton, copyInfoActionButton, runActionButton and columnsActionButton. Those method names are still positional. Renaming them would spread the change further, so I keep them, but each check must still point at the same button as before. Other files, probably ribbon and layout code, also use the old names. The compiler will find most of them. I still need to check for any lookup by field name, such as reflection or strings in tests or config, because the compiler would not catch those.

One edge case is the mix-up between open and back. Any caller that used openItem meant the back command, so it must become backItem, not openCommand or openFileItem. A careless find-and-replace on "open" would silently change behaviour, so I go through those call sites one by one.

A test should pin the mapping, not just the fact that the code compiles. After MenuActions is built, each renamed field should wrap the expected action: printItem and printButton wrap print, and backItem wraps back. The six commands should wrap open, saveAs, preferences, edit, help and print, and the six action buttons should wrap help, document, copyInfo, run, columns and columnsReset. It is also worth asserting that the commands menu still starts with the back and forward items, and that the ScreenState checks still report hidden when actions() is null.